The view-binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Binding code should refer to ids the normal way, so that the lookups resolve against the generated resource class and match every other reference to these ids.

In `LuckyWinnerItemBinding.bind`, each required child (`iv_congrat`, `msg`, `v_avatar`) is read with an id taken from `R.ViewIds` and passed to `ViewBindings.findChildViewById`. The same pattern appears across many sibling binding classes. The normal home for view ids is the nested `R.id` class. So the cause is the wrong holder class, not the lookup logic. One alternative would be to keep or add a `ViewIds` alias class, but that leaves a second, non-standard naming path that has to stay in sync with the resources. Referring to `R.id` directly is simpler and matches how the ids are defined.

The change is a plain rename of the qualifier. The break-to-`missingId` flow and the order of checks stay as they are, and the error message still reports the missing view through `getResourceName(id)`. Every binding class that uses `R.ViewIds` has to switch at once, including the single-child case in `RoomEmptyErrorBinding`. Afterwards I still need to check that no references to `R.ViewIds` remain anywhere. A test should inflate a layout and check that binding succeeds. With a child removed, it should check that the exception names that id.